The adapter listeners check for an unbound row position by comparing against a bare -1, and similar raw numbers appear for key actions and view visibility. These magic numbers hide their meaning. Readers should see the intent directly, with behaviour left unchanged.

In the long-click handler, both branches read holder.getBindingAdapterPosition() and compare it to -1 before invoking a callback. In kind 0 the guard also requires textAdapter.onItemLongClick to be non-null, and consuming the event returns true. In the channel branch canalAdapter.onChannelLongClick is called. The -1 means RecyclerView.NO_POSITION, which the comments already have to explain. I'll swap in the named constant so the check explains itself. The value is the same, so the null check and the return values stay exactly as they are.

The same literal recurs across the focus, key and item-click listeners. Those listeners also use 0 for KeyEvent.ACTION_DOWN and 4 and 0 for View.INVISIBLE and View.VISIBLE, so I'll replace those in the same pass. The redundant casts around CollectionsKt.getOrNull in DetalheResultHandler and the cast on tabletBinding.episodesList can go too. No test should change result. A stale holder should still invoke nothing, and a bound one should still pass its index and consume the long click.